The messages discussion adapter identifies ordinary message rows by a hard-coded view type of 2 in three places. That value is supposed to match the default item view type used by the shared data-binding adapter base, but nothing ties them together. If the base value ever changes, message rows would silently lose their layout or view model. The adapter should always stay in step with the base class.

Right now MessagesDiscussionFragmentAdapter uses the bare literal 2 three times. getItemViewType returns it for every position except 0, which is the app notice row. getViewModelForItem matches on it to shift the position back by SECURITY_NOTICE_OFFSET before calling super. getLayoutForViewType maps it to R.layout.discussion_list_item. The 2 is probably meant to equal the default item view type that DataBindingRecyclerViewAdapter defines, since the offset call defers to super for that type. The literal could drift from the base, though. If it did, message rows would fall into the else branches, get -1 as their layout and an unshifted position, and the screen would break without a compile error.

I'll import DataBindingRecyclerViewAdapter and reference its VIEW_TYPE_ID_DEFAULT_ITEM in all three spots. I'm choosing that over a private constant in this class because a local constant would just rename the duplicate, and the base is what has to agree. I still need to confirm that the base exposes this constant publicly and that its value is 2, so behaviour doesn't change. Other adapters that use the same literal may need the same treatment. A test should check that position 0 returns VIEW_TYPE_APP_NOTICE and a null view model. It should also check that position 1 returns the base default type, gets the discussion_list_item layout, and has its view model looked up at the offset index.